PayManager tracks whether the login-based payment SDK has been initialised, but that flag seems to be state nobody acts on. Its state should cover only whether the user is logged in, so readers no longer assume the init flag matters.

Today PayManager keeps two booleans. onSdkInitialized sets sdkInitialized to true, and isSdkInitialized hands it back out, next to the loggedIn flag and setLoggedIn. The class comment says the state is "initialised and logged in". I believe nothing decides anything from isSdkInitialized, so the flag is dead state. I still need to search the project for callers before I drop the getter, because any caller would stop compiling. The same kind of cleanup is happening in BaseAd, which is losing context and adAppId fields it stores but no longer uses.

I will keep onSdkInitialized as an empty method rather than delete it. The payment SDK's init callback probably still calls it. An empty hook keeps that call site unchanged and leaves a place to add real work later. The class comment should then describe only the login state. No behaviour around loggedIn changes. The main check is that the project still compiles, and that no test or caller asserts on the init flag.